The order config's validity check is a function, `isConfigValid()`, but it reads like a plain property of the order VO. Expose it as a property so presentation code reads more naturally. All callers building placeholder flags need to keep compiling and behave exactly as before.

Every presentation mapper decides whether to mask its content with a placeholder by negating the validity check on the order VO. Examples are the amount input field branches, the symbol info, the spot header, the perp content, the amount guide and the order mode button. Today that check is called as `isConfigValid()`. The check probably has no arguments and no side effects, so a Kotlin property fits it better. Converting it on the order VO type means every call site must drop the parentheses, or the build fails.

I am not adding a property alongside the function. That would leave two names for one concept. In this file the three `showPlacehlder` assignments, in the margin, quote-currency and base-currency branches, each become `!config.isConfigValid`. The misspelled parameter name stays as it is, because renaming it is a separate concern. Other mappers need the same edit, and I still need to search the whole project for any remaining `isConfigValid()` calls. Existing tests should confirm that the placeholder flag still tracks config validity in each branch.